After a pay-as-you-go top-up is paid, the UTRN is never applied to the customer's meter. The transaction is never read back, and no receipt goes out by SMS or e-mail. Today the flow only authenticates and looks up the account status before moving to the final step. It hands on the locally generated UTRN and reports the UTRN as applied regardless. Customers can pay and still get no credit on the meter and no confirmation. The flow should apply the UTRN, read the transaction, and send a receipt. The later steps must still run when any of these calls fails.

Right now the apply-UTRN step in `PaymentFlowImpl` calls `authenticator.authenticate()` and ignores the header. On success it calls `sendSmsOrEmail` with a null model, the `generatedUtrn` and `isLast` set to true. No apply call and no transaction read ever reach `edfApi`. `sendSmsOrEmail` is just as hollow. It subscribes to `localAccountStatusProvider.getAccountsStatus()`, throws the result away, and calls `callEdfFinalOrGenerate`. The result only delays that call, and a lookup error silently ends the flow. So the "applied" flag is fixed at true, the UTRN is never confirmed by the back end, and nothing is actually sent to the customer.

For the apply step I want to use the authenticated header. It serves as the bearer token, via `gson.toJson(header)`, and supplies the `bpid`. I will run `edfApi.applyUtrn` and `edfApi.txRead` together with `Single.zip`. Zip fits better than chaining one call inside the other: the two requests are independent, and I need the applyUtrn outcome next to the txRead result when I call `sendSmsOrEmail`. Chaining would mean carrying the first response through by hand. The zip function, `ApplyUtrnZipFunction`, has to produce something I can destructure into both responses. I need to check it exists or add it as a pair-like result.

On success, the applied flag comes from the outcome. It counts as applied when the outcome is `APPLY_SUCCESS` or the warning "warning.kpp.utrn-submitted.status-not-updated", since the UTRN was submitted either way. I prefer the UTRN from `txReadResponse.transaction.UTRN` and fall back to `generatedUtrn` when it is empty. If either call fails, I log the analytics event and `logPaymentEvent(executeTransactionResponse, "applyUTRN")`. Then I still call `sendSmsOrEmail` with a null model, the generated UTRN and the flag set to false, so the customer is still notified.

In `sendSmsOrEmail` I will actually use the account status list. If the first entry's `primaryMobilePhoneNumber` is null, I fetch the user's e-mail from `premiseRepository`, authenticate, and build `sendPaymentEmail` with `getEmailRequest`. Otherwise I build `sendSms` with an `SmsUtrnRequest` whose text comes from `getTextMessage`. That text uses only the first account's payment amount and fuel type. The fuel type lookup calls `blockingGet`, which is probably tolerable here because the chain is subscribed on `Schedulers.io()`.

The next step has to run whether or not the send succeeds. So I wrap `callEdfFinalOrGenerate` in one `Consumer` and pass it as both the success and the error handler of the inner send. A failure while building the receipt, during authentication or the e-mail lookup, goes to `SendSmsOrEmailErrorConsumer`, so I still need to check what that consumer does. A failure of the status lookup itself still ends in the empty handler, as before. Every subscription goes into `subscriptions`. The imports for `SmsUtrnRequest` and `Consumer` come with this, and the helpers `getApplyUtrnRequest`, `getTxReadUtrnRequest`, `getEmailRequest` and `getTextMessage` need a look to confirm they exist with these signatures.

A test should pin these behaviours. A paid gas top-up calls applyUtrn and txRead with the bearer header, and it sends the SMS to the mobile number on record. A customer without a mobile number gets the e-mail instead. The UTRN from txRead wins over the generated one. The warning outcome counts as applied. When applyUtrn or txRead fails, a receipt is still sent with the UTRN marked not applied. The Robolectric top-up test with the mock-server PAYG customer seems the right place, with the mock back end answering these calls.